Tapping the quantity "+" button crashes when the field holds only ".", which can happen because the field accepts decimal input. Separately, add-ons with fractional prices have their sum truncated to a whole number before being added to the base price, so the displayed total is too low. Both should be fixed so that a "." counts as zero and fractional add-on sums are kept.

In onClick I read val$quantity_display's text and hand it straight to Float.parseFloat. According to the comment, the text watcher refills an emptied field with "0", but a lone "." gets through, and Float.parseFloat(".") throws a NumberFormatException, so the tap crashes. I'll read the text into a string first and treat an exact "." as 0f, so that one tap moves the field to "1.0". I'm deliberately not wrapping the parse in a broad try/catch, because that would quietly swallow other bad input, and the comment suggests "." is the case that actually reaches this code. Other partial entries such as "-" probably still need a look. The display keeps its float formatting, so "2" still turns into "3.0".

In the add-on query loop, c.getInt(0) truncates the summed add-on price before it's added to the base price held in itemname. Reading it with c.getFloat(0) instead keeps the fraction. A test should check that "." followed by a tap gives "1.0", and that a base price plus a 1.5 add-on sum gives P equal to the exact total.